ChatInfo guards its constructor and its lastChatId setter with calls to an unclearly named Intrinsics.f. Readers cannot see that these are null checks. This is also out of line with the rest of the codebase, which now uses the standard Kotlin intrinsic names. The checks should read clearly while still rejecting nulls.

Right now the ChatInfo constructor calls Intrinsics.f on lastChatId, des, group and receiverId before assigning them. setLastChatId does the same with the "<set-?>" label. The method name says nothing about what it does. Other classes such as Event, BasePresenter and SeriesCasesDialog are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want ChatInfo to match, so every parameter null check reads the same way across the project. The alternative is to write plain if-null-throw checks by hand. I'm not doing that, because it would drift from the other classes and change the exception type that callers may already expect.

The argument names and labels stay exactly as they are, so any failure message keeps naming the same parameter. I still need to check which Intrinsics this file imports and make sure it resolves to kotlin.jvm.internal. A test should confirm three things: a null for any of the four constructor strings throws, a null passed to setLastChatId throws, and non-null values are stored unchanged.